The read-aloud code refers to its playback state through several different package names. It also uses player field names that do not match the TtsPlayer it talks to. The speech-rate control needs to build against the one shared playback state and the player's actual engine field, so speed changes still reach the engine.

SpeechRateAction loops on compareAndSet against the state it holds. Each pass replaces the PlaybackState with a copy made through the static copy helper using mask 3583. Working through the bits, 512 is the only one that matters here left clear, so only speed takes the new rate and every other field keeps its old value. It then pushes the rate to the engine through player.tts, and only if that is non-null. TtsPlayer now keeps its engine in textToSpeech and its state type lives in the speech package. This class still points at app.tts.PlaybackState and a tts field. Neighbouring classes are being switched to speech.PlaybackState and the player's state flow, and I'd rather keep a single state type than alias the old one, so I update the import and the field access here too.

The null guard matters. Before prepare() has built the engine, only the stored speed changes. TtsPlayer.start applies state.value.speed once preparation succeeds. A test should pin down three things: a rate set before the engine exists ends up in the state's speed and is applied when start runs; with an engine present, setSpeechRate receives that rate; and the other state fields survive the copy unchanged. The remaining references to the old package names and field names elsewhere still need a look.